Several job database operations misbehave. Deleting a job removes transfer-queue rows that belong to other kinds of parent with the same id. It also clears failure-job links for the wrong job, so jobs still point at the deleted job as their failure job. Adding a job to the alert (dn) list can report failure even though the row was written. Credential lookup for a job's tasks looks up the wrong name and returns duplicates. The publisher's owned-item strings are built from the wrong columns. Each of these should produce correct data.

The delete path is the most serious. Before deleting the bis_job row, the code calls getById for the job, reads its failureJobId and passes that id to removeAsFailureJob. That clears references to the deleted job's own failure job, which is still alive. Other jobs that name the deleted job as their failure job keep a link to a row that is about to vanish. Assuming removeAsFailureJob(id) clears every reference to id as a failure job, which is probably true but worth confirming, the right call is removeAsFailureJob(jobId). The getById read is then no longer needed, and the comment should say what the code now does. In the same path, deleteContent removes bis_transferq rows by parentid alone. Rows whose parent is something other than a job can share that id, so I restrict the delete to parenttype = 1. I still need to check that 1 is the job parent type used everywhere rows are inserted.

For the bis_dnlist insert, success is inferred from DB_IO.getLastInsertId("bis_dnlist") returning a positive id. That depends on the table having a generated key and on the helper reading it reliably, and when it fails, result keeps whatever value it started with. The affected-row count from executeUpdate answers the real question directly. I set result to 0 when the count is positive and to -5 otherwise, matching the existing branch where the subscriber lookup fails.

In the credential gathering, the first loop checks task.credentialName but calls DBCredential.getByName(task.name), so it looks up the task's name. That is a plain typo. The second loop, over the job's taskBeans, adds credentials that the first loop may already have added. I skip a task when the first task list already holds the same credentialName.

The owned-list query builds strings from columns 3, 2 and 1. The select probably begins with an extra column, so the meaningful values sit at 4, 3 and 2. I should check the SQL text before shifting the indices.

Tests should cover these cases. After a job is deleted, other jobs no longer name it as their failure job, while its own failure job keeps its references. Transfer-queue rows with the same parentid but another parenttype survive. A dn-list insert returns 0. Credentials are fetched by credentialName and appear once. Owned strings contain the expected three fields in order.